Sorting the library by name puts finished downloads in the wrong order. Their rows have no title, so the list shows each file's name, but sorting ignores that name. Sorting should follow the names the list actually shows, in both directions.

The paged library query in AppDao orders by file_name when byName is set. A row written by InsertMediaLibraryJob for a finished download probably leaves file_name empty, while the list falls back to the file's name without its extension. Every such row then ties on an empty string, so their order is arbitrary. Because the query pages with LIMIT and OFFSET, I can't sort in Kotlin after fetching. Filling in file_name at insert time would change stored data and leave existing rows wrong. So I order by the shown name inside SQL.

I'll put that expression in a private constant, SHOWN_NAME, and use it in both the ascending and descending branches. It uses COALESCE(NULLIF(file_name, '')), so both NULL and empty titles fall back. For the fallback, substr with file_extension trims the end of path, and the directory part, found with rtrim on the non-slash characters, is replaced away. I still need to check whether file_extension includes the dot. The date branches stay as they are. A test should finish downloads named c, a and b, then check a, b, c ascending and c, b, a descending, using what the adapter shows.